Several names in the video playback fragments say nothing about what the things they name do. There is a height animator called aAnimator with a matching update listener. The dismissal callback on DialogDismissListener is called onDismiss2. Local lambda parameters are called animator2, view3 and animatorSet1. Anyone reading the CTA animation code or the dialog-dismiss flow has to trace each of them back to learn its purpose. I'd like these renamed to descriptive names across the base fragment, the full-bleed fragment, the listener interface and the product-list and web-client dialogs, with no change in behaviour.

In BaseVideoViewFragment, aAnimator is the ValueAnimator that grows the animated CTA container from 0 to animatedHeight. Its listener, aAnimatorUpdater, forwards to onAnimatedContainerUpdate. Nothing in the name "a" says that. The interface method onDismiss2 fires when a product list or web page dialog closes. The "2" is unclear, and it only adds confusion next to DialogFragment's own onDismiss. In onAlphaAnimationUpdate the parameter animator2 has no "animator1" beside it, so the suffix means nothing there either.

I'm renaming aAnimator to containerHeightAnimator and its updater to containerHeightAnimatorUpdater, so the pair matches alphaAnimator and alphaAnimatorUpdater. onDismiss2 becomes onDialogDismissed, which is clear and doesn't clash with the framework's onDismiss. animator2 becomes plain animator. I'm keeping the existing structure and only renaming. For example, I'm not folding the listener into a Kotlin function type, because DialogDismissListener is an interface implemented through anonymous objects in several places, and changing its shape would touch more code than a rename needs.

Because the names are shared, every reference has to move together. FullBleedVideoViewFragment builds the AnimatorSet, creates aAnimator with startDelay 1000, adds aAnimatorUpdater, and clears listeners in its teardown. A comment in its global-layout listener also mentions aAnimator and needs updating. While I'm there, view3 becomes ctaView and animatorSet1 becomes animators. The interface declaration changes, along with the callers in WebClientFragment.onDismiss and ProductListFragment's dismiss path, and every anonymous DialogDismissListener object: in ProductListFragment, and in BaseVideoViewFragment's override and its WebClientFragment launcher. Any implementer I miss fails to compile, since override requires a matching member, so the build itself catches stragglers. I still need to search for any implementers outside these files and update them too.

Nothing should behave differently. Delays, durations, listener add and remove order, and the once-only CTA impression reporting all stay as they are. A compile plus the existing tests should be enough. If I add anything, it would be a check that dismissing a WebClientFragment or ProductListFragment calls onDialogDismissed on the registered listener exactly once, and that the CTA container height and alpha animations still start when the set plays.